The wait-pay screen no longer builds against the reworked shared beans and response observers. The pay tag items and the observers' error callback have changed shape. The screen should compile again and keep working as before: tag selection sets the payment id and tool type, and errors show a toast.

Right now the screen reads the pay tag's identifier as `Id` in two places: in the adapter's onItemClick for the tapped position, and when the tag list first loads and the first tag is preselected. Its observer overrides onError with a non-null String. The shared code has probably moved on. The pay tag bean now seems to expose a lowercase `id`, and the observer base class passes the message as String?, the same as in the detail screen's onError. So these overrides and property reads no longer match. I could add an `Id` alias on the bean, but following the new names keeps the callers consistent.

The nullable message goes straight into BoxLifeToast.info. I still need to confirm that it accepts a null and does something sensible with it. The preselect still indexes element 0, so an empty list behaves as the existing comment describes. A test should check that tapping a tag sets payId and payToolType from that tag, that loading preselects the first tag's id, and that a null error message does not crash.